Two helpers in DBUtils leak JDBC resources. The column-listing helper never closes the metadata ResultSet it gets from getColumns. The macro-SQL query helper leaves its PreparedStatement open if binding the named parameters or executing the query throws. These leaks slowly exhaust cursors or connections on long-running databases. Both helpers should release what they open, while the query helper still hands a live ResultSet to the caller on success.

The column-listing method calls connection.getMetaData().getColumns(catalog, schema, tableName, "%"). It loops over the result collecting COLUMN_NAME and never closes the ResultSet. That is true on success and on an exception from rs.next or getString. The ResultSet never leaves the method, so the fix is to wrap it in try-with-resources, which closes it on every path.

The macro query method cannot use try-with-resources. By the documented contract it returns the ResultSet, and the caller later releases the ResultSet and its statement together through close(resultSet, true). Closing the statement automatically would invalidate the returned ResultSet. So I close it only on failure. I wrap setNamedParameters and executeQuery, catch SQLException and RuntimeException, call the existing close(preparedStatement), and rethrow. With no ResultSet the caller has no handle on the statement, so this is the only place it can be released. Catching only those two types keeps the method signature unchanged. I should confirm that close(PreparedStatement) swallows its own errors rather than masking the original exception. Tests should check that the statement is closed when parameter binding or execution throws, that it stays open on success, and that the metadata ResultSet is closed after listing columns.